Fetching a URL breaks in three ways. A redirect to an absolute address that does not begin with plain http gets the host glued in front of it. A last line without a newline is dropped. A failed fetch is never reported as an error. Redirects should be followed correctly, every line delivered, and failures shown to the user.

In the redirect loop I treat the Location header as relative whenever it does not start with "http://". An "https://" or other absolute address then gets "http://"+host prepended and becomes garbage. Looking for "://" anywhere in the value is the simplest test for "already absolute". After the read loop, the text left in `line` is printed but probably never reaches `listener.isValidUrl`, since lines seem to be handed over only when a newline arrives. So I pass a non-empty leftover to the listener too.

The catch block only prints the stack trace, so the listener never learns that the fetch failed. A redirect with no Location header, for example, fails with a null `newUrl`. When there is a listener, I call `setProgress(-1)` and return, and the finally block still closes the connection. Returning means the normal notice after the try probably does not fire, so the listener never sees a failure followed by a completion. A test should check that a 302 without a Location header ends in an alert starting "Error -1 while accessing the URL".